The item listener interface used by the game center's platform menu is called OnItemClickListener, but it is really a general "item plus its position" callback, so the name misleads anyone reading or reusing it. Rename it across the project to something that says what it does. While in this screen, make the restore-last-platform code easier to read, since its reference to the saved live id is ambiguous.

The platform menu registers PlatformMenuItemView with an anonymous OnItemClickListener<PlatformMenuBean> whose onItem(item, index) forwards to mViewModel.onPlatformSelect. The contract is only "here is an item and its index". Nothing in it is tied to clicks. I am renaming the interface to IndexedCallback and keeping the onItem signature, so only the import and the object type change here. Every other implementer and import of the old name has to move too, and those files still need a sweep. No behaviour changes.

In the block that restores the highlighted platform, the code calls AppConfigHolder.lastLiveId?.run and compares it.id == this inside indexOfLast. It works, because this is the live id at that point. But the surrounding code already runs against a list receiver (isNotEmpty(), get(it)), so a bare this reads as if it meant the list. I am switching to let with a named lastId parameter. That removes the ambiguity without changing results: it is still the last match, coerced to at least 0, so it falls back to the first item when nothing matches. That index still feeds mHighlight and scrollToPosition. A test should pin that a matching id highlights and scrolls to the last matching index, and that a missing id falls back to position 0.